The dialog's click wiring in FuliDialogConfigurer names the ad image view `tvAd`, as if it were a text view. It also keeps one-off temporary variables for `ivAd` and `ivBg`. This makes the binding harder to read. The wiring should attach listeners straight from the binding, with the same behaviour as now.

Right now `bindAction` copies `binding.ivAd` into a local called `tvAd` and `binding.ivBg` into `ivBg`, then sets the listeners. `tvAd` attaches an `ActivityOrFragmentClickListener` and `ivBg` attaches a `CountdownCancelClickListener`, each built with `activity`, `d`, `dialog` and `0`. The `tv` prefix suggests a TextView, but the field is `ivAd`, so the name misleads. Neither local is used again, so they only add noise. This matches the same cleanup of single-use locals going on in the other dialog actions.

I plan to call `setOnClickListener` directly on `binding.ivAd` and `binding.ivBg`. I will not rename the locals, because inlining removes the naming problem entirely. The listener types, their arguments and the close button's `DialogCancelClickListener` stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that tapping the ad, the background and the close view still fires the same listeners with the same `d`/`dialog` references.